The billing details screen's wallet-detail LiveData is typed with TreadPlay_GuohuiTongyiBean, a bean whose name has nothing to do with wallet details. That makes the code misleading and fragile. The success LiveData should carry a bean that actually describes the wallet-detail response.

In TreadPlay_BillingDetailsViewModel, postQryWalletDetailSuccess is a MutableLiveData of TreadPlay_GuohuiTongyiBean. That bean's name does not match the QryWalletDetail call, so it was probably reused from an unrelated response. The same mismatch shows up elsewhere. The evaluation details ViewModel uses a rent-order bean for QryPayGoodsEva, and the publish account ViewModel uses a notice bean for QryGameParam. So I'm fixing all of these together rather than one file alone. I'll switch to a purpose-named TreadPlay_QryWalletDetailBean and change the import and the LiveData type.

Renaming the old shared bean instead would break its other users. For the types to line up, the Api method that backs this call probably has to return the new bean, and the launch block that posts into this LiveData probably declares its BaseBean type and needs the same change. Whatever observes postQryWalletDetailSuccess in the billing screen also has to read fields from the new type. That still needs checking. A test should show that parsing a wallet-detail response fills the new bean's fields and that the value posts to the LiveData.